The test for modifying a recipient's detail builds its request by hand, so it never checks that the request's detail page sends the current dates the way the command reads them. The test should go through that page and submit its form, so a mismatch in the old-date field gets caught.

Right now the test calls a helper, verifica, passing the id, the new date and the formatted old date directly. That skips the real entry point, the detail page served by ShowDettaglioRichiesta.do. If that page renders data_val_max_old in a different format, or leaves it out, the command would misread it in real use while the test still passes. I want the test to fetch that page for proc RECIPIENT and the request id, and assert a 200 status. It should then assert that the form contains a data_val_max_old field whose value is the old date formatted with GG. After that it submits the form with only data_val_max changed to the new date.

Submitting via c.submit keeps every other hidden field exactly as the page emits it, so the test covers the form's real contents rather than values I chose. After the submit I check the status again and then keep the existing checks: the OK message for the request and the parsing of data_cut_over_calc. The verifica helper may now go unused here and should probably get a look.